Coroutine scopes in this code are typed with unclear local names (CoroutineScope2 in the snackbar view model, nb0 elsewhere) instead of the standard kotlinx.coroutines scope type. Code should refer to the real scope type consistently, so it reads clearly and works with the library's coroutine APIs.

Right now SnackbarViewModel keeps its scope field as a CoroutineScope2. It copies that field into a local and passes it to ComposeUtils.launch together with a SuspendTask. Other classes use the name nb0 for what is plainly a coroutine scope. UnconfinedScope implements it, and SuspendTask reads scope.coroutineContext from it. Several dispatch lambdas cast arguments to it before launching. Having two unclear names for one library concept makes call sites hard to follow. It also hides that the scope is simply kotlinx.coroutines.CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and retype the scope field and the local in launchJob's body. I'll update the other holders and casts the same way: SheetStateCallback, DispatchLambda, DispatchLambda3, SuspendTask.runFrameLoop and UnconfinedScope. This is a type-only rename and leaves behaviour untouched. I still need to check whether ComposeUtils.launch's parameter type and the constructor that fills scope accept the library type. A compile of every caller is the main check. A test should confirm the snackbar job still launches and is stored in currentJob.